The player test's helper that waits for playback compares the player's playback state to a bare number 4. Readers cannot tell which state that means. It should clearly check for the ready state, so the wait condition explains itself and survives future edits.

Right now `waitPlaying` waits until `player.getPlayer()` exists, is not paused, reports `getPlaybackState() == 4` and has a position above zero. It then waits for the position to advance. The literal 4 is the only unexplained part. It probably means the ExoPlayer ready state, since the playback states come from the ExoPlayer library. I want the comparison to use `ExoPlayer.STATE_READY` and the file to import `com.google.android.exoplayer.ExoPlayer`. That is better than a comment or a local constant, because the meaning comes from the library itself rather than a copy that could drift.

Before relying on this, I need to confirm that `STATE_READY` really equals 4 in the ExoPlayer version this project uses, and that `getPlaybackState` on the wrapped player returns ExoPlayer's own state values. If either is wrong, the wait's behaviour changes. The existing tests that call `waitPlaying` should keep passing unchanged, and no new test is needed.